The course list fragment, and the classroom list fragment too, only work when hosted by MainActivity, because their list adapters are handed an activity cast to MainActivity. Placing either fragment in any other activity crashes. They should work in any hosting activity.

Right now `initCourseList` in `CourseFragment` builds its `CourseListAdapter` from `(MainActivity) getActivity()`, and a comment even warns that this needs the host to be MainActivity. `ClassRoomFragment.setupCourseList` does the same with `ClassRoomListAdapter`. Any other host throws a ClassCastException when the list is set up. The fix is to pass `getActivity()` as it is and drop the `MainActivity` import from both fragments. That means changing the adapters' constructors so they take a general activity or context type. I also need to check that nothing inside the adapters calls methods that only exist on MainActivity. The other option is an instanceof check that falls back when the host is something else, but that still ties the adapters to one host. Widening the parameter type removes the dependency entirely.

Inside the fragments the rest of each setup method stays the same, including the footer inflation through `getActivity().getSystemService`. A test should host each fragment in a plain activity that is not MainActivity. It should check that the list and its load-more footer come up without a crash, and that inside MainActivity everything behaves as it did before.